In PictureUtils, the EXIF orientation lookup falls back to a bare literal 1 when the tag is missing, and a comment explains what that number means. The fallback should state its intent through the library's named orientation value. Behaviour must stay the same, but the code should read clearly without the comment decoding a magic number.

Right now the rotation step builds an ExifInterface from file.path. It reads TAG_ORIENTATION with a default of 1 and switches on the result. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 post-rotate the matrix by the matching angle. The 1 stands for "normal", but only the comment says so. A reader has to trust the comment or look the value up. ExifInterface already has ORIENTATION_NORMAL for this, and the switch arms already use ExifInterface's named constants, so using it for the default keeps the expression consistent.

I'll pass ExifInterface.ORIENTATION_NORMAL as the default and reword the comment to say normal orientation rather than 1. The value is the same, so a file with no orientation tag still matches none of the rotate arms and gets no rotation. No other logic in this function changes. A test could pin that an image without an orientation tag comes out unrotated, and that a ROTATE_90 image is still rotated by 90 degrees.